On API 19 and later, the edge tab decides whether the launcher is in front by taking the first entry from the running-process list. That first entry is often this app's own process, so the tab is hidden on the home screen. It should appear whenever the launcher is the foreground app.

Separately, if adding the overlay window fails, the service still records the tab as attached, so later calls never retry the add.

Right now, on API 19 and later, the poll sets `task` from `tasks.get(0).processName`. The list that `getRunningAppProcesses` returns is not ordered by what is on screen. Our own service process can come first, and then the launcher check fails even when the user is on the home screen. I'll walk the list and take the first entry whose importance is `IMPORTANCE_FOREGROUND`, then break. If nothing is foreground, `task` keeps its earlier value, which is probably the default, so that case needs a look. The existing catch that sets "golgorito" stays. From API 22 the list holds only our own processes, so the launcher is never found there and the tab stays hidden. I'll write that in the comment and not pretend it works. The test helper `process` now needs an importance argument. The key case lists our own package as `IMPORTANCE_SERVICE` first and the launcher as foreground second, and the tab must still be shown.

In the attach path, `added=true` runs after the try/catch, so a refused `addView` still marks the view as attached. The next call then goes down the update branch for a view that was never added. Moving the assignment inside the try, right after `addView`, lets the next call try adding again.